The binding classes in the databinding package spell out every type by its full package path. This covers the base class, the view fields, the constructor parameters, the inflate and bind helpers, and even the app's own R class. ActivityHomeInfoChangeBinding is one example. The signatures are long and hard to scan, and they differ in style from the rest of the codebase. I want these classes to refer to types by their simple names, with ordinary imports at the top. Behaviour, public API and field names must stay exactly as they are, so callers notice nothing.

Today ActivityHomeInfoChangeBinding imports only NonNull and Nullable. Every other type is written out in full: android.databinding.ViewDataBinding as the superclass, android.widget.LinearLayout and android.view.View for the fields, com.welnero.fenrunyun.view.widget.TopNavigationBar for tnbMinewalletbdsales, and android.databinding.DataBindingUtil, DataBindingComponent, LayoutInflater, ViewGroup and com.welnero.fenrunyun.R in the static helpers. The code works. Each declaration just carries a lot of noise, and the constructor's parameter list is the hardest part to read.

The fix is purely lexical. I add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, R and TopNavigationBar, then swap every qualified name for its simple name. The fields, the order of the constructor parameters, the static inflate and bind overloads, the NonNull and Nullable annotations, the layout id R.layout.activity_home_info_change, and the casts around DataBindingUtil.inflate and bind all stay as they are. Only the spelling of type references changes. The compiled class should therefore be equivalent.

One alternative would be to keep most names qualified and import only the longest ones, such as TopNavigationBar and R. That leaves a mix of styles inside one file, which is worse than either extreme. The sibling binding classes, including ActivityActivateBinding, ActivityAutoIdBinding and ActivityClassRoomBinding, are getting the same full treatment, so I import every type the file uses. That keeps all of them consistent. Wildcard imports would hide where ListView, WebView or ZBarView come from in the other files, so I use explicit single-type imports.

The edge case to watch is a name clash. Within this package an unqualified R could resolve to the wrong class if a class named R existed in com.welnero.fenrunyun.databinding. The explicit import of com.welnero.fenrunyun.R takes precedence over same-package types, so that is covered. The same reasoning applies to View: the explicit import wins, and I should check that no class in the package is named View, LinearLayout or TopNavigationBar. Inside the class, bind(bindingComponent, view, ...) still resolves to the inherited static ViewDataBinding.bind, because only the superclass reference got shorter. The explicit type argument DataBindingUtil.<ActivityHomeInfoChangeBinding>inflate stays valid with the simple name.

Beyond this file, the other layout binding classes in the package need the same rewrite. Each one needs its own import set matching the widgets it uses, for example ListView in ActivityActivateBinding, ZBarView in ActivityAutoIdBinding and WebView in ActivityClassRoomBinding. I should also check whether generated implementation subclasses extend these abstract classes through the protected constructor. If they do, their calls still match, because the parameter types are identical and only written differently. Callers that use inflate or bind see no change.

For testing, compiling the module is the main check: any missing import fails immediately. Beyond that, a test should inflate ActivityHomeInfoChangeBinding through each inflate overload and confirm that llHomepagefragmentBar, the five sc* views and tnbMinewalletbdsales are non-null and have the expected runtime types. It should also confirm that bind on an already inflated root returns a binding with the same fields. A reflection check that the public field types and the constructor signature are unchanged would pin down that the refactor altered nothing observable.